On the live search screen, a new search does not cancel the request from the previous one. A slow earlier response can arrive after a newer one and overwrite its results. A request still in flight when the screen closes also delivers its result afterwards. Only the latest search should update the list, and nothing should arrive after the screen is gone.

Right now reqSelectLiveList calls selectLiveList with an empty tag and type, the search name, and page 0. It subscribes on the io scheduler, observes on the main thread, and hands the results to a SimpleSubscriber. The Subscription that subscribe returns is thrown away. Two things follow. Overlapping searches all run to completion in whatever order the network returns them, so the list can end up showing a stale query. And if the activity is destroyed mid-request, the subscriber still fires and probably touches mAdapter or views of a dead activity, keeping it alive until then.

I'll keep the Subscription in a field. Before each new request I unsubscribe the previous one, and I do the same in onDestroy before calling super. A CompositeSubscription isn't needed, because there is only ever one search request to track. Unsubscribing something already finished does nothing, and I null-check for the case where no search has run yet. A test should fire two searches where the first responds later and check that only the second's results reach the adapter. It should also destroy the activity mid-request and check that the callback never runs.